Some constructor dependencies of ContactProfileViewModel are private. That includes the repositories, the account updaters, mergeAccount and analyticsLogger. Code outside the view model cannot reach them, for example tests or collaborators that need to check which instances were wired in. These dependencies should be readable from outside, and the permission dependencies should stay private. The same applies to the analytics tracker in InformationFieldViewModel.

ContactProfileViewModel takes its dependencies as private constructor properties. These are contactRepository, settingsRepository, permissionRepository, adultAccountUpdater, childAccountUpdater, the five permission toggles, presenceNotifier, mergeAccount and analyticsLogger. Because they are private, only the class body can reach them. I need outside read access to contactRepository, settingsRepository, permissionRepository, adultAccountUpdater, childAccountUpdater, mergeAccount and analyticsLogger. The likely reason is so a test or another component can check which instances the view model holds.

The smallest step is to drop the private modifier on just those parameters. They stay as val properties, so they become public but read-only, and nothing can reassign them. I could add separate getter functions or a testing-only annotation, but plain vals keep the constructor the same for callers and add no extra surface. The permission parameters and presenceNotifier stay private, because nothing needs them outside. InformationFieldViewModel gets the same treatment for analyticsTracker. Other view models probably need a look for consistency. A test should build the view model with fakes and check that each newly exposed property returns the instance that was passed in.